Several Robolectric test classes each keep their own way of logging in a test account: BookInfoActivityTest, MarketScrollActivityTest and BookShelfTest's signIn. CommentActivityTest borrows BookInfoActivityTest.login(). These copies differ and drift apart. The tests should share one login routine so logging in behaves the same everywhere.

Right now CommentActivityTest calls BookInfoActivityTest.login() twice: before posting a comment, and again before the empty-input check that expects "评论不可为空哦". That helper registers a phone through Accounts, calls setLatestFlag("0") on a BookDao, then inserts the user. MarketScrollActivityTest has its own login() that skips setLatestFlag. PopularizeActivityTest imports that one statically. BookShelfTest builds its own phone number and calls the server by hand. So one test class depends on another's package-private static, and the login steps differ between them.

I'll add a shared Accounts.login(Context) in the testing package that returns the phone number. I need to check whether it keeps the setLatestFlag("0") call, since at least BookInfoActivityTest relied on it. In this class I call it with RuntimeEnvironment.getApplication() and import Accounts. The test itself is already the check: it should still post the comment and, with a valid login, still reject blank input.